Several public method names on the novel data sources are misspelled: noveBase and noveList on SAX, getBookDetal on OneQINovel, and loadeData on the view models. They read badly and are awkward to search for. Callers should be able to use correctly spelled names, with behaviour unchanged.

In SAX, noveBase builds the "book?id=" request and noveList builds the "list?type=…" request. Both pass their arguments through enc or concatenation and return the raw response from call. The bug is purely in the names. Each is missing an "l", which makes it hard to grep for "novel" and invites more misspellings in new callers. I want to rename them to novelBase and novelList and keep the bodies and signatures exactly as they are. Keeping deprecated aliases is another option, but the callers live inside the same project, so a straight rename is cleaner than leaving two names for the same thing.

Every caller has to move at the same time. NovelIntroVM uses noveBase, and NovelItemizeDetailVM uses noveList in both branches of its cid check. Since I'm touching those files, I'll also fix OneQINovel.getBookDetal and the loadeData methods on the view models. Their callers, probably activities or fragments, still need a look so they get updated too. The souceType parameter is misspelled as well, but it is a parameter rather than a public name, so I'll leave it alone. A compile is the main check. A test could confirm that novelBase and novelList still produce the same request paths.